The shared test base only creates players with an origin carrying given abilities. It has no way to trigger clicks, check spell particle colours, or fetch a registered ability by name. New tests for sigils, spell colours and double-sneak would each have to repeat that setup. Add these common helpers to the base class so the tests can share them.

Right now the abstract PluginTest gives subclasses a mock server, a world, a plugin data folder, and a player factory. That factory adds a player at a location and assigns an Origin whose abilities are prefixed with "titancraft:". The new SigilsAndBlessingTest needs more than that. It left-clicks the air, then asserts that the dust particles the world recorded carry the sigil's colour. That needs a click helper and a way to collapse world.getParticles() into a set of colours. I'm adding leftClickAir and rightClickAir as thin wrappers over player.interact with a null item. I'm also adding dustColors, which keeps only particles whose data is DustOptions and collects their colours into a Set. Non-dust particles are skipped, so they can't break an equality check against Set.of(colour).

I'm also adding an ability(key) lookup through OriginsReborn.getAbility, using the same "titancraft:" prefix the factory uses, so the namespace stays consistent. It returns whatever the registry returns, probably null for an unknown key, so tests should assert on that. The helpers are static and package-private, matching how the existing tests live in the same package.